Each time the view pager binding re-runs after its page-change listener changes or everything is invalidated, it attaches the current listener again and never detaches the earlier one. Listeners pile up and page changes fire stale or duplicate callbacks. Only the current listener should stay attached.

In executeBindings, when dirtyFlags has any bit of 0x6 set (the listener changed, or all was invalidated), the code calls viewPager.addOnPageChangeListener with the current pageChangeListener. That method appends to the pager's list, so every pass adds another entry. The earlier listener stays, and so does the same listener added a second time. A plain setter would replace it, but ViewPager's add-style API doesn't, so the binding has to remember what it attached.

I'll keep a field, oldPageChangeListener, in this binding. Before adding, I call removeOnPageChangeListener with it, then store the new one. On the first pass the field is null. Removing null should probably be a harmless no-op, but I should confirm that for this ViewPager. If the new listener is the same object, remove-then-add keeps a single entry. If it is null, the old one is still removed. Whether addOnPageChangeListener accepts null still needs a look. The 0x5 adapter branch stays as it is. A test should rebind twice, with the same listener and with a new one, and check that one page change reaches only the current listener, exactly once.